Every DAO built on the shared base class is forced to implement `insert` itself. No common operations (upsert, existence check, listing, fetching or deleting a playlist) can be called through the base type. We want callers to use any DAO polymorphically, with plain defaults for operations a given DAO doesn't support. A public read handle to the database is also needed.

Today `BaseDao<T, D>` declares only an abstract `insert(item: T)`. Apart from that it offers cursor closing and the `readableDb`/`writableDb` getters backed by `dbSource`. Code holding a `BaseDao` reference can't ask it to upsert, check existence, list items, or get or delete a playlist. It has to know the concrete subclass. I'll make `insert` open and have it delegate to `upsert` by default. The other operations become open members that throw `UnsupportedOperationException` unless a subclass overrides them. I'm not making them abstract, because then every existing DAO would have to implement operations that make no sense for it. I'll also expose `readableDatabase` as an alias of `readableDb`.

The catch is that a DAO which used to override `insert` keeps working. But a subclass that overrides neither `insert` nor `upsert` now compiles fine and only fails at runtime. Existing subclasses need a look, and their `override` modifiers probably still compile against the open member. Tests should pin down three things: the default `insert` routes to `upsert`, the unimplemented operations throw `UnsupportedOperationException`, and `readableDatabase` returns the same database as `readableDb`.